In MenuManager, the boolean that records whether the menu predicate accepted a server is named `regex`, but it holds a match result, not a pattern. That misleads anyone reading the matching logic. It should be renamed to say what it holds, with behaviour unchanged.

The method reads the Predicate<String> stored under HINT_MENU_PREDICATE on the parent. It tests the server's InetAddress.toString() first, then walks the names iterator until one test succeeds. The result lands in a local called `regex`, which then decides whether the item is added or grouped under the server's ServerMenu. The name probably comes from the predicate often being built from a pattern. The local itself only holds a boolean outcome, and the predicate may not be a regex at all. Calling it `matched` makes the loop guard and the following branch read correctly.

This is a pure rename inside one method, so nothing else in the file or project has to change. The existing `found` flag is separate and stays as it is. The short-circuit order stays the same: address first, names only while nothing matches. No new test is needed. Existing tests of menu grouping should keep passing as they do now.